The AppDelegate class refers to its collaborators through short, opaque type names. The delegate registry is an `i5`, the factories build `s0` objects from a `q0` callback, and the accessors return `m0` and `n0.b`. The class doc also says the factories return "s0 instances". This makes the class hard to read and hard to call from other code, because nobody can tell what those types are. I want the public API to use the real AndroidX appcompat and collection types, so the contract is clear and callers compile against well-known classes.

Right now AppDelegate keeps `ACTIVE_DELEGATES` as an `i5<WeakReference<AppDelegate>>` guarded by `ACTIVE_DELEGATES_LOCK`. Both `create` overloads take a `q0` callback and return a new `s0`. The abstract accessors `getSupportActionBar` and `getDrawerToggleDelegate` return `m0` and `n0.b`. How these are used suggests what they are. `i5` is built empty and used as a set of weak references. `s0` is the concrete delegate built from an Activity or a Dialog. `q0` is its callback. `m0` is the support action bar, and `n0.b` is the nested drawer toggle delegate. My reading is `i5` as `ArraySet`, `s0` as `AppCompatDelegateImpl`, `q0` as `AppCompatCallback`, `m0` as `ActionBar`, and `n0.b` as `ActionBarDrawerToggle.Delegate`. I still need to check that each of these matches its real members before I commit to the rename.

I'm swapping in the AndroidX types directly, with imports, instead of adding thin wrappers or aliases. A wrapper would keep the unclear names alive and add a layer for no benefit. The class doc changes too, so it names `AppCompatDelegateImpl`. Everything else stays as it is: the lock, the weak-reference pruning comment, `getDefaultNightMode`, and the `-100` default from `getLocalNightMode`.

Other files need the same treatment. Any subclass that overrides `getSupportActionBar` or `getDrawerToggleDelegate` has to change its return types. Callers of `create` must pass an `AppCompatCallback`. Code that iterates `ACTIVE_DELEGATES` now sees an `ArraySet`. The project also needs the appcompat and collection dependencies, which I should confirm. For tests, both factories should hand back a non-null delegate for an Activity and for a Dialog. The registry should still add and remove entries correctly and prune cleared weak references.